Some comments and a local variable in the main screen's startup code describe things wrongly. The first startup step, message 1001, is described as "server time", and its result is held in a variable named `time`. The offline check is described as "an empty time". The start-complete step is said to "send a command" although it only logs. This misleads anyone tracing the startup chain. The names and comments should describe what the code actually does. Behaviour must stay exactly the same.

The background thread calls `taskUtils.authority()` and passes the string it returns as the payload of message 1001. The handler's comment says an empty value means the device is offline and that `checkNetwork` is retried until a toast appears on the third failure. Across the comments and the local variable, that value is called "time" or "server time". A method named `authority` probably returns a session value rather than a timestamp, which I still want to confirm inside `authority()`. With the current wording, a reader could think 1001 carries a clock reading. So I am renaming the local to `session` and updating the 1001 handler comment and the startup-chain overview to match. Renaming `authority()` itself would be more thorough, but it would reach into another class and its other callers. Changing the names at this call site is enough to make this file read correctly.

Separately, the comment before `printLog("-->启动完成")` says a start-complete command is sent. `printLog` probably only writes a log line, which I will check, so I am rewording that comment to say the line is logged.

None of this changes behaviour. The variable is local to the thread's `run()`, and the handler only sees it as the message object. What the project needs to pin down is that it still builds and that the 1001→1002→1003/1005 chain and the retry count behave as before.